The launcher test only checks where the very first launch goes. Nothing covers later launches. Once the first-launch flag is cleared, the launcher should send a user without a phone number to login. A logged-in user without a PIN should go to set-PIN. A user with both should go to the main screen. Without a test, a regression in this routing could ship unnoticed.

The existing test in LauncherActivityTest launches LauncherActivity and asserts that LoginActivity is the next activity started. The routing decision for returning users is what is missing. Those are the users who open the app most often, and a wrong branch there would lock them out or skip the PIN step.

I want one test that clears the first launch through settings() and then builds up state step by step. It first launches with no stored data and expects LoginActivity. Next it sets a phone number, which should move the target to SetPinActivity. Then it sets an auth token, which should move the target to MainActivity. Relaunching after each change lets me reuse the AppTestCase helpers launch and nextStarted, so I don't need three separate setups. The test also shows that each piece of state is checked in order. I assume settings() survives across launches within one test, and that nextStarted consumes the started intent each time. Both are probably true, but I should confirm them in AppTestCase. SetPinActivity is covered separately by the new pin tests.